The About screen's update check and its callback use unclear one-letter HTTP types and methods, which are hard to read and test. The check should use the standard OkHttp types, and its success method should be onSuccess. A bad server reply must not stop later checks from running.

Right now AboutActivity builds an UpdateChecker with an anonymous UpdateCallback whose methods take a call of type `e`, and the success method is called onResponse. UpdateChecker itself builds the request and reads the reply through short methods like `a`, `d` and `h` on types `y`, `aa` and `f`, so it is hard to tell what it does. I am moving UpdateChecker to okhttp3's Request, Call, Callback and CacheControl, with getOkHttpClient().newCall(...).enqueue(...). That changes the callback's parameter type to okhttp3.Call. I am also renaming the success method to onSuccess so it no longer reads like OkHttp's own Callback.onResponse. AboutActivity only needs its import and its two override signatures changed. Its body stays as it is. AdConfigLoader moves to the same API. LockApplication's client getter probably needs a look too.

The edge case is the isUpdating flag. When a reply has a non-success status, or the JSON fails to parse, the catch only prints the exception, so the flag never clears and every later check is dropped. I will clear the flag in that catch, and it will still not call onFailure. A test against a local MockWebServer should check three things. A newer version shows the update dialog and an equal version shows the "latest" toast. onSuccess and onFailure reach the callback. A second check still runs after an error status.